ReportVideoController still takes its clientLogger as the project-local Provider3 type. Much of the codebase now passes and implements the standard javax.inject Provider. Callers should be able to hand this controller a standard provider without adapting it, so it matches the rest of the injection code.

Today ReportVideoController declares the public final field clientLogger, and the matching constructor parameter, as Provider3. Everything else it holds keeps its current type, among them callback, reporter, snackbarPresenter and eventLogger. Providers elsewhere are moving to javax.inject.Provider. Classes such as JugProvider, EventsProvider and ServiceProvider now implement it, and Provider3Source.get returns it. So whatever gets built and passed here will be a javax.inject.Provider rather than a Provider3. I retype the field and the parameter and add the import. I do not wrap the new type back into Provider3 through an adapter, because that would keep the old type alive for no gain.

I use the raw Provider, as the neighbouring Java files do, rather than adding a type argument. Anywhere this class calls clientLogger.get() probably already casts the result, so a raw get() should still compile, but I still need to check those uses. Constructor callers need a look too, to confirm they now pass a javax.inject.Provider. A compile of the module is the main check. A small test can pin down that the instance passed in is the same one stored in clientLogger.